The row click handler in the multiselect list adapter works through an extra final copy of the row's view holder. The copy does nothing except satisfy the compiler, and it makes readers wonder whether it points to a different holder. The handler should use the row's own holder directly, and toggling a row must behave exactly as it does now.

Right now the bind code copies `holder` into `final ViewHolder holder1` before it builds the anonymous `View.OnClickListener` on `multiselect_layout`. The click handler then reads `mList.get(position).isCheck()` and flips two things through `holder1.checkBox`, the checked state and the button drawable (`register_check_icon` or `register_uncheck_icon`), and calls the `setOnChecked` callback on `mListener`. The alias exists only because anonymous classes used to require final captures. With effectively-final capture, the handler can reference `holder` directly. Both names refer to the same object, so behavior does not change.

This only compiles if `holder` is assigned exactly once on each path. I need to check that it is not declared as null first and then reassigned in the convertView branches. I also need to confirm the build targets a Java level that allows effectively-final capture, which may be why other files change. I'll keep the comment that says the listener is reattached on every bind. A test should check that tapping a row inverts its item's check flag, swaps the drawable, and calls `setOnChecked` with the matching item and boolean.